The binding class for the tool bar layout group item looks up its title text view through an unclear helper, `t2.b_2.a`, with the id first and the root second. It should use the standard view-binding child lookup like the other bindings, so the generated code is consistent and readable.

Today this binding already implements the androidx `ViewBinding` interface. It imports `t2.b_2`, though, and finds `tv_title_layout_group` by calling `b_2.a(R.id.tv_title_layout_group, rootView)`. The helper takes the id first and the root second. I don't know what `b_2` is beyond being an unclear local helper. Sibling bindings are being moved to androidx `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and then the id. I'll switch this one the same way so every binding relies on the library helper.

The only care needed is the argument order when swapping the call. The null check and the `missingId` break stay as they are, so a missing title view still ends up in the error path with `id` set. After this, the `t2.b_2` import has no users here and goes away. Whether `t2` can be deleted entirely still needs a look across the project. A test should inflate the layout and confirm `bind` returns a binding whose title view is set, and that it fails when that view is absent.